Several custom views, including the push-history adapter row, do not have their layout until onFinishInflate runs. A view built in code holds no children until create() calls that method by hand, and the generated subclasses decide where the layout gets inflated. The layout should come from the parent constructor instead. Each view must end up with exactly one copy of its layout, and its fields and click handlers must still be bound once.

Today PushHistoryAdapterView_ injects themeController, activityMoveController, pushSvImp and accountInfo in its constructor, then leaves the view fields null. The onFinishInflate override, guarded by the inflated flag, inflates R.layout.adapter_push_history into this and then calls viewInjector.notifyViewsBound. Once the parent constructor does the inflating, that inflate call in the subclass would add a second set of children, and onViewsBound would look up ids in a doubled tree. So I drop the inflate from onFinishInflate and keep the flag, which now only makes the lookup step run at most once. That holds whether create() or the framework reaches onFinishInflate first. super.onFinishInflate still runs on every call. The same edit has to go into the sibling generated views, such as PaymentLinkAdapterView_, SelecterViewGroup_, MainBannerView_, JWAutoPager_ and SamsungModuleViewGroup_. The comments that still describe inflation happening in onFinishInflate need rewording too.

A test should pin down several things. After create(), the view holds exactly one copy of the layout's children. The bound fields are non-null. Calling onFinishInflate a second time neither duplicates children nor rebinds. The handlers wired in onViewsBound can use accountInfo, since it is set in the constructor before binding.